Several host test classes each build a held item stack with an "xp" tag by hand, and two of them also repeat the same helper that counts fired shots and clears them. Bring this setup into one shared place so that the tests stay short and consistent.

In WeaponTest, swordHitAtXp holds a new BloodSwd stack, gives it a fresh NBTTagCompound and writes the "xp" int into it before calling hit(). ConjureTest, AimedStaffTest and ProjectileStaffTest each repeat these same three lines. The latter two also each carry a private staff(Item, int) and a private fired(Class) that count entities of a type and kill them. These copies match line for line, so I am moving both into HostTestBase as protected methods that every subclass can use. That is simpler than having the tests extend some intermediate class.

In WeaponTest I call staff(BelriTor_2.BloodSwd, xp) and ignore the stack it returns, because hit() only needs the held item. This also lets me drop the NBTTagCompound import. The private copies in the other classes have to go, or they would not compile against the protected base methods. One nuance: two of the old copies built new ItemStack(item, 1) and the shared version builds new ItemStack(item), which probably also gives a one-item stack, so that is worth a quick check. Behaviour should not change otherwise, so the existing tests passing unchanged is the check that matters.